The data-binding mappers still list the balloon library's mapper as a dependency, but the balloon library in use binds no layouts, so that entry is stale. Every module's dependency list should drop it and keep only mappers that actually resolve layouts.

Right now this collectDependencies builds a fresh ArrayList with an initial capacity of 5. It adds the base adapters mapper, the com.skydoves.balloon mapper, then the commons, recognition_hub and surveys mappers, and nothing follows. The comment above it says the capacity matches the five mappers added, so that count has to move along with the entries. The balloon library we use binds no layouts, so its mapper entry resolves nothing, and it probably should go from every module's list. I'll take it out here and drop the capacity to 4. I'll also remove the comment, because it would restate a count that goes stale the next time the list changes. The sibling modules need the same edit, and their doc comments and capacities have to follow. One sibling keeps a capacity of 5 after losing the entry. That is harmless, since capacity is only a hint.

A test should check that the list no longer holds a balloon mapper. It should also check that the base adapters, commons, recognition_hub and surveys mappers still appear in the same order. The root mapper still needs a look to confirm that every app layout id resolves without balloon.